The test rule's logIn helper should leave a signed-in test in the same state as a real login: the session token stored where the app reads it, so PreferencesManger.isLogin() is true as soon as logIn returns. It should do this without depending on the app's preference helper.

Today logIn opens a session through server.state.login(userId) and passes the token to PreferencesManger.saveToken. That ties the rule to the app's helper and to whatever that helper needs to work. It probably relies on its own context setup, or writes asynchronously. Either way, a test could reach isLogin() before the token is in place. I want logIn to be self-contained and synchronous. So I'll write the token myself to the preferences file that saveToken targets, "ddshop_preferences" under key "token". I'll use RuntimeEnvironment.getApplication() with MODE_PRIVATE and call commit() rather than apply(), so the write has landed before logIn returns the token.

The catch is that the file name and key are duplicated here. If PreferencesManger ever changes them, this rule silently stops logging in. I'll spell both out in the Javadoc so the coupling is visible. The PreferencesManger import goes away. I still need to check that Context is imported, since nothing in the rule's imports that I'm looking at brings it in. A test should pin down two things: right after logIn("u1"), PreferencesManger.isLogin() holds, and the stored token equals the returned one.